Several activities import classes under aliases: xpopup's PopupInfo as PopupOptions, MultipartBody as MultipartForm, and so on. The same alias PopupOptions points to different classes in different files. We want real class names everywhere, so readers and searches find the true type.

In MyWalletActivity, the instructions button handler builds a popup config through `PopupOptions()`. That name is only an import alias for `com.lxj.xpopup.core.PopupInfo`. LoginActivity and MyAppointmentActivity use the same alias. In AddPlaceActivity, though, `PopupOptions` aliases `unnamed.ListOptions`, which is a different class. So one name means two unrelated types depending on the file. Searching for PopupInfo misses these call sites, and anyone reading one file can be misled by the other. The plan is to drop every alias and import the real name, not to rename or wrap the classes.

Here the edit is small. I change the import to plain `PopupInfo` and construct `PopupInfo()`. The property settings that follow, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`, stay the same. I still need to check that nothing else in this file imports a different class called `PopupInfo`. The behaviour does not change, so a successful compile is the main check.